Portrait photos attached to a lifestyle record show up on their side after upload. Phones often store the pixels landscape and mark the turn only in EXIF orientation. Shrinking the image before upload rewrites it as a fresh JPEG, and that tag is lost. Uploaded photos should keep their orientation so they display the way they were taken.

Before upload, PhotoUtils.compressBmpToFile decodes the file, scales it down to at most MAX_SIDE a side and re-encodes it as JPEG at the best quality between 90 and 30 that fits MAX_BYTES. It then overwrites the original file. Bitmap.compress writes no metadata, so the EXIF orientation tag goes away. A photo whose pixels are stored landscape and turned only by that tag then reaches the server sideways. Rotating the pixels myself before compressing is one option, but it means handling every orientation value, flips included, and allocating another bitmap. It is simpler and lossless to read TAG_ORIENTATION from the file before overwriting it. After the new JPEG is written, I set the same value back through ExifInterface and call saveAttributes. If the source has no orientation tag, I write nothing. If reading or writing the EXIF throws an IOException, I only log it, the same way the method already handles write failures, so the upload still goes ahead. Non-image files still return early because the bitmap is null.

In LifestyleRecordsTest, I turn the second picked photo into a portrait by setting ORIENTATION_ROTATE_90 on it before picking. The test already compares the downloaded bytes with the local file at photos.get(1). The new check parses the downloaded bytes with ExifInterface from a ByteArrayInputStream and confirms the orientation is still ROTATE_90.